Across several course and level screens, private helpers are named `markForeground` and `isAppInForeground`, yet they build sign-in week data, set up lists, read extras, find catalogs, build pagers and start countdowns. The names mislead anyone reading the activities, and comments refer back to them. Each helper needs a name that says what it actually does, with no change in behaviour.

In CourseSignActivity, `markForeground` fills `days` with seven `DayItem`s and fires request 403 through `executeLoadingCanStop`. `isAppInForeground` creates the `DayAdapter` and sets up `weekList` with a horizontal `LinearLayoutManager` and a `DividerDecoration`. Neither has anything to do with app foreground state. I'll rename them `loadWeekSigns` and `initWeekList` and keep the call order. The existing comment says the 403 handler updates `days` and calls into `dayAdapter`, so both must exist before that response arrives, and the same order keeps that behaviour as it is.

The same misleading pair turns up in the other activities, so I'm renaming those too: `readExtras`, `findFocusCatalog`, `setupPager`, `showExamGuide`, `updateTestAvailability`, `startCountdown` and `animateRewardGold`. Comments that mention the old names also need updating. Separately, in CourseSignActivity's adapter `convert`, the `(ImageView)` cast on `helper.getView` is probably redundant if `getView` is generic, so I'm dropping it. In CourseQuestionScoreActivity, the status extra is read with the literal "STATUS" instead of `STATUS_KEY`, and I'll switch it to the constant. That only behaves the same if `STATUS_KEY` holds "STATUS", which I still need to check.

Nothing here should change behaviour. The check is that the code compiles, with no leftover references to the old names.